Several Robolectric tests repeat the same few lines to open the app from its launcher intent, build the splash activity, and settle pending work. LibraryErrorsTest and MemberRemovedTest also each carry an identical private helper that finds a shown button by its text. Every copy has to be kept in step by hand, and one edit to how the app is started means touching many test classes. Each of these two pieces of logic should live in one place that the other tests reuse. The tests should behave exactly as they do now.

Right now LibraryErrorsTest has a private static start() that asks the package manager for the launch intent, builds the launcher activity with Robolectric, calls SignInTest.settle(), and returns the activity. MemberRemovedTest has the same start(). BarcodeScannerTest, ForgotPasswordTest, RegistrationTest and MembersTest inline the same lines. SignInTest's own login helper opens the same way. Both LibraryErrorsTest and MemberRemovedTest also define a private find(View, String) that walks the view tree for a shown Button whose text matches.

SignInTest already holds the shared helpers the others call, settle() and shownTexts(), so I'm putting a package-visible start() there. It takes the launch code out of login(), and login() then calls start(). For find(), I'm making the copy in LibraryErrorsTest package-visible and having MemberRemovedTest call LibraryErrorsTest.find instead of keeping its own. A separate utility class would also work. But these helpers already sit in test classes and are called across them, and I'd rather not add a file for one method. In LibraryErrorsTest I drop the private start(), switch its three callers to SignInTest.start(), and remove the RuntimeEnvironment import, which nothing else there uses. Robolectric stays imported, probably for other uses in the file.

In the other files, the unused imports have to go too. That means RuntimeEnvironment in MemberRemovedTest, ForgotPasswordTest, RegistrationTest and MembersTest, and ViewGroup and Button in MemberRemovedTest. BarcodeScannerTest still uses RuntimeEnvironment to grant the camera permission, so it keeps that import. No new test is needed. What matters is that the existing tests still pass unchanged: the splash shows the app-disabled and maintenance errors, the website and select-another-library buttons are still found and clicked, and the next started activity is still the right one.